A newly added layer's window title does not always match its layer name. Also, reopening a layer's colour dialog lists the colour choices again on top of the old ones. Titles should show the layer name, and the colour list should stay the same each time.

The layer window builds its title from `name`, with the edit-mode suffix from `outer.langStrings[46]` on the main layer. The name users see and that the code keeps is `pianoName`. For a second layer named `langStrings[45] + " 2"`, the title can therefore differ from that name. I will switch both `setTitle` calls to `pianoName`. The suffix rule for the main layer in design mode stays as it is.

The colour dialog code calls `addItem` on `New_colore2` each time it runs and never clears the combo first, so every reopen adds the choices again. Building the combo only once would mean tracking state. Clearing it with `removeAllItems` right before the adds is simpler and keeps the existing flow.

In the test, I will assert that the attic layer's title equals its `pianoName`. I will also open the "lcolor" dialog a second time, check that its combo holds exactly 7 items, and then close it with the `langStrings[36]` button.